Other code elsewhere in the project now calls a set of static entry points on Code888 that the class does not yet define, covering locale hashing, weather reading formatting and parsing, zone offset parsing, time zone and date probes, and several numbered methods. Until the class declares them, that code does not compile. The class needs to expose all of these names so the build succeeds again.

Code888 today is a collection of public static methods, each exercising some library call. The last one, cosh, calls StrictMath.cosh(11111.0) and discards the result. Other files that change alongside this one probably reference names such as checkLocaleHash, formatReadings, parseZoneOffset, probeTimeZone, sampleWeatherValues and a run of numbered methods like method7 and method84. Code888 declares none of these, so any caller fails to resolve them. Why the numbered methods carry those particular numbers is unclear.

I plan to add each one as a public static void method with no parameters and an empty body, appended after cosh. That is enough to satisfy the callers without assuming behaviour I cannot yet justify. I still need to check that every call site really uses a no-argument void form, because a caller that passes arguments or uses a return value would need a different signature. Tests can only confirm that each method resolves and returns without throwing.